The home first tab fragment no longer builds against the shared base classes. The request callback now has an error hook rather than a failure hook, the list adapter's content-loading status is a property, and the home pager adapter creates tabs through `getInstance`, passing entries that may be null. The fragment should compile again and behave as before. A failed first page still shows the full-list failure state, and an empty first page still shows the empty state. The home tabs should open exactly as they did.

In `getData`, the fragment's request callback overrides `onFail(errorMessage, code)`. On a first page it calls `headerAdapter?.setContentLoadingStatus(ContentLoadingStatus.Fail)`; on a later page it shows a toast and sets `loadMoreStatus` to `Fail`. The success path calls `setContentLoadingStatus(ContentLoadingStatus.Empty)` when the list is null or empty. The callback and adapter APIs have moved to Kotlin conventions: the error hook is `onError`, and the status is a plain property. The result models in the search and product view models now assign `code` and `message` directly in the same way. So I rename the override and turn both setter calls into assignments to `contentLoadingStatus`, keeping every branch as it is.

The companion's `getInstance` takes a non-null `HomeSubTabInfo`. `HomeFirstViewPagerAdapter.tabs` is a list of nullable entries, and `createFragment` passes `tabs[position]` through unchanged. The parameter therefore has to become nullable rather than the adapter filtering or defaulting. The key written into the arguments must still match the one `onAttach` reads. I still need to check how `onAttach` and the later `homeSubTabInfo.name` use treat a missing value. With a null tab the fragment probably just loads nothing, but that has to be confirmed, not assumed.

The adapter is built as an anonymous subclass of `YbLoadAndPageAdapter`, and `this` is passed in its superclass constructor call. I write `this@HomeFirstTabFragment` so the reader can see the fragment is the listener being handed over.

A test should pin down four things. A first-page error sets `contentLoadingStatus` to `Fail`. A later-page error leaves `page` alone and sets `loadMoreStatus` to `Fail`. An empty first page gives `Empty`. `getInstance(null)` returns a fragment without throwing.